ToolsMenu carries leftover clutter. It has an unused ResultFilter field and import, plus a no-op block in the peptide mass calculator that only reads System.nanoTime() into a local whenever the sequence contains "J". I want this dead code gone, with no change in behaviour, so the class is easier to read.

ToolsMenu declares a final ResultFilter field named resultFilter and imports Filter.ResultFilter for it. Nothing in the parts I'm touching uses that field, though I still need to confirm nothing else in the class reads it. In the peptide handler, after the brackets are normalised, there is a check for "J" that stores System.nanoTime() into a local bp which is never used. It looks like a spot for setting a breakpoint, and it does nothing at runtime. I'm deleting the field, its import and the whole if block rather than commenting them out, because none of them has any effect.

The one side effect I lose is the ResultFilter being built when ToolsMenu is constructed. I should check that its constructor doesn't register or initialise anything that other code depends on. Peptides containing "J" still go to new Peptide(peptide) exactly as before. A quick manual check that entering such a peptide gives the same mass output is enough.